Across the app, null checks on parameters and expression values go through a project-local helper class, `Preconditions2`, instead of the standard Kotlin runtime intrinsics. Other helpers, such as a local cast exception and a blank-text check, are duplicated the same way. This duplication should go, so that one standard set of null-check utilities is used everywhere. Behaviour and messages should stay the same, starting with the banner ad loader.

Today the `BannerAdLoader` constructor, `loadAd` and `loadWithOptions` call `Preconditions2.checkNotNullParameter` on the placement string and the context. The success callback calls `Preconditions2.checkNotNullExpressionValue` on the `AdRequest` before it wraps it in a `BannerAdHolder`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same shape, an object plus a message string, so the local copy only adds a second thing to maintain. I am switching all call sites, not adding a delegating shim inside `Preconditions2`, because a shim would keep the duplicate alive.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the `StringDecoder.decode("")` messages exactly as they are. The control flow must not change: the empty `HashMap` passed through `loadAd`, the `view != null` branch, and the `notifySuccess` call all stay. The same migration has to happen elsewhere. Other classes use `Preconditions2.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, plus the differently named `checkValueNotNull` and `checkParameterNotNull`. `NullCastException` becomes `TypeCastException`, and `TextExtensions.isBlank` becomes `StringsKt.isBlank`. After that I still need to check whether `Preconditions2` has any callers left before removing it. A test should pin down that passing a null context or placement still throws, and that a non-null banner view still reaches `notifySuccess`.